The callers of the shared `AdCallback` interface use different method names for the same events. Loading alone goes through `onLoaded`, `onSuccess` or `onReady`, and failure through `onFailed`, `onLoadFailed`, `onFailure` or `onError`. I want one consistent, ad-prefixed set of callback names across every ad type and network, so that consumers implement a single predictable contract.

Today the rewarded loader built on `RewardedAdLoadCallback` reports failures with `loadCallback.onFailed(loadAdError.getMessage())`. Both of its failure branches do this, and its success branch calls `onLoaded(rewardedAd)` before caching the ad in `adCache.rewardedAds`. The interstitial callback, the MAX rewarded listener, the countdown timers and the other loaders each pick their own verbs, and that mix is the real problem. I'm renaming everything to the `onAd*` form: `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdShown`, `onAdImpression`, `onAdClosed` and `onAdExpired`. That form matches the SDK listener names these classes already override. I'm not keeping old names as aliases, because that would leave the ambiguity in place.

In this file only the method names change. The null checks, the order of the success branch (listener first, then cache) and the error message passed stay the same. Every implementer of `AdCallback` has to be updated too, probably in files I haven't touched yet. A compile of the whole project will catch any stragglers. A test should confirm that a load failure delivers `getMessage()` to `onAdFailed` and that a success calls `onAdLoaded` before the ad lands in the cache.